Several test comments carry cryptic tags such as "(G13)", "(G1)", "(G15)" and "Jobs 18-22". These refer to some external numbering that readers of the tests cannot look up. Strip these references so the comments read on their own and explain only what the test checks.

WeatherFragmentTest has two comments that end in tags. One notes that the city page reads its current conditions back from the cache "(G13)". The other labels the toolbar's search button "(G1)". The same kind of tag appears in LocationLocatorTest ("(G15)" after ip-api's lat/lon) and in the class comment of DrawerSettingFragmentTest ("Jobs 18-22"). These tags point at a numbering scheme that lives nowhere in the code. To anyone reading the tests they are noise, and they will drift out of date. The prose around them already says what each check covers, so deleting the tag loses nothing.

I'm only editing comment text here. No assertion, wait or timeout changes, so test behaviour stays exactly the same. Nothing new needs a test. I'll still grep the other test files for leftover "(G" or "Jobs" tags so the cleanup is complete across the suite.